The asset and drawing helpers no longer build against the reworked game canvas class. It now exposes its screen size and active screen under different names, and the old index helper on the canvas globals class is gone. As a result the backdrop strip, the panel clipping, the dialog frame layout and the random text picker all fail to compile. These helpers should work again against the current screen geometry and current-screen state, with unchanged behaviour. Other code also needs a way to look up a resource slot by its numeric id.

The helpers in this class read screen geometry and the active scene straight off the canvas class. The backdrop builder sizes the scroll image to the screen width and tiles the grid image every two pixels, using half the width plus one copies. Several panel painters reset the clip to the whole screen before drawing their three-colour borders. The dialog frame checks whether the game's current screen is the scene's current one. If it is, it draws a shorter box of 129 instead of 144 and uses different corner placements. All of these refer to fields the canvas class no longer has. It now names them screenWidth, screenHeight and currentScreen. Its geometry defaults to 176 by 220 and is recomputed by its layout from the real canvas size.

The fix is to point each reference at the renamed fields. I'm not adding compatibility aliases on the canvas side. Two names for one value would invite them to drift apart, and the new class documents one set of geometry fields. Each use keeps the same meaning: the full screen for the clip, the screen width for the strip, and the screen-identity test for the layout switch. So the drawing should come out the same as before.

The random text picker used an index helper on the canvas globals class. That class has been rewritten as a holder of HUD images, grids and effect state, and I don't expect the helper to be there any more. The bounded nextInt already returns a value from zero up to the length minus one. Wrapping it in the absolute-value helper from the geometry utilities is probably a no-op guard that keeps the same form. An empty or missing group still throws inside the try block. That exception is swallowed, so the picker still returns an empty string in that case. I still need to confirm that GeoUtils.abs is a plain absolute value for ints.

I'm adding a small lookup that returns a resource slot for a numeric id. It reads the slots table with the id turned into a string. This fits only if the slots are registered under the same string form of their id, so I need to check where entries are put into that table. A missing id gives null, which the cast passes through, and callers must handle that. Putting the lookup here keeps callers from repeating the string conversion and the cast.

Beyond compiling, a test should pin down the following. The backdrop image width equals the current screen width, and the tile count follows the half-width-plus-one rule after a layout change. Clip resets cover the live screenWidth by screenHeight rather than the defaults. The dialog box height switches between 129 and 144 depending on whether currentScreen matches the scene's current screen. The slot lookup returns the registered slot for a known id and null for an unknown one. Other callers of the old canvas field names elsewhere in the project probably need the same renaming, and I'll search for them.